When the shopping cart screen is recreated, for example on rotation or any other configuration change, it ends up holding more than one cart fragment stacked in its container. The recreated screen should hold exactly one cart, the same as a freshly opened one.

Every time onCreate runs, ShoppingCarActivity builds a new ShoppingCarFragment and adds it through beginTransaction with mode 0, which means "add". After recreation the FragmentActivity superclass probably already restores the old fragment from the saved state into the same container, so the unconditional add stacks a second one on top. The fix I want is to create and add the fragment only when savedInstanceState is null, and let the framework restore it otherwise. Using replace mode instead would also leave one child, but it throws away the restored fragment and its state for nothing.

One follow-up: on the recreated path the shoppingCarFragment field stays unset. Anything that reads it still needs a look, and I may need to re-fetch it from the FragmentManager. The test should set up the activity, recreate it, wait until list_store loads its 5 items, and then check that framelayout has exactly one child.